The JD-style refresh header works with SwipeToLoadLayout through interfaces and methods whose names are unclear: `d`, `e`, `a()`, `b()` and so on. It is hard to tell which callback fires when, and the header does not line up with the library's documented trigger interfaces. It should implement the library's named refresh and swipe trigger callbacks and keep its current animation behaviour.

Today `JdRefreshHeaderView` implements `com.aspsine.swipetoloadlayout.d` and `.e`. It overrides `a()`, which starts the animation only if it is not running. It also overrides `a(int, boolean, boolean)`, `b()` and `d()`, which are empty. `c()` starts the animation if it is idle, and `e()` stops it. Nothing in these names says which swipe phase each one covers. I'll switch to `SwipeRefreshTrigger` and `SwipeTrigger` and map each method by what it does. `a()` becomes `onRefresh`, `c()` becomes `onRelease` and `e()` becomes `onReset`. The move callback becomes `onMove(y, isComplete, automatic)`, and the two empty ones become `onPrepare` and `onComplete`. Keeping the bodies the same means the header behaves exactly as before.

The library dependency probably also needs to be one that exposes these named interfaces. Any other header or footer still on the single-letter interfaces needs a look, and so does the layout setup that attaches this view. One edge case stays as it is: `animation` comes from the `ivRefresh` background in `onFinishInflate`, so callbacks before inflation would fail. A test should pin down three things: `onRelease` starts an idle animation, `onRefresh` does not restart a running one, and `onReset` stops it.